The hand-written GraphQL adapters, IdValueAdapter among them, implement their interface through unclear names: `x7.a`, overridden methods `d` and `o`, and a parameter type `x7.f_2`. Nobody can tell what contract they fulfil. They should visibly implement Apollo's adapter interface with its real method and parameter names, so they are readable and maintainable.

IdValueAdapter reads an object with a single required "id" key. If the id is missing it falls back to `z8.c_2.A(reader, "id")` and never returns a NodeId without an id. The adapter is declared against `x7.a<NodeId>`, overrides `d` and `o`, and takes a `customScalarAdapters` of type `x7.f_2`. Those names hide the fact that this is Apollo's `Adapter` contract. I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, then rename the overrides to `fromJson` and `toJson`. Only the signatures change; the decoding loop, the required-id fallback and the writing of the "id" name stay exactly as they are.

The other hand-written adapters, such as UrlAdapter, TagAdapter, GainAdapter and ResourceAdapter, get the same treatment so that the whole set stays consistent. Calls like `x7.c_2.*.o(...)` and `z8.c_2.A` remain for now; those are a separate cleanup. A round-trip test should check that an `{"id": ...}` object decodes to the same NodeId and encodes back the same way, and that a missing id still fails rather than producing an empty NodeId.